The like handler in the video list adapter uses one-letter and throwaway names: the response is called `o` and the like request model is called `rb`. This makes the method hard to read and easy to misread, because `rb` looks like a request body. The names should describe what each value holds, and the like behaviour and request should stay exactly as they are.

The like method in `VideoListAdapter` builds a `SubscriberOnNextListener<BaseBean>` whose `onNext(BaseBean o)` logs the response and flips `sfdz` on the item at `position`. When `sfdz` was 0 it sets it to 1 and increments `zanNum`. It then updates `tv_video_zan` and shows `o.getMsg()` in a toast. After that it fills a `ZanModel` named `rb` with the item id, the reader id from `SharedHelper.readId`, and type 1. It passes that model through `Des3Util.getJiaMi` into a JSON `RequestBody`. The name `rb` is misleading next to a variable that really is the request body, and `o` says nothing about the type.

I'll rename `o` to `bean` and `rb` to `zanModel`, and touch nothing else. Both names are local: one is a parameter of an anonymous class's method and the other a local variable. No other code can refer to them, so no other file needs changing. Every use has to be updated consistently: the log line, the toast message, the three setters, and the `getJiaMi` argument. I won't restructure the sfdz toggle or the request building in the same step, so that the rename stays trivially reviewable. There is no new logic to test. A compile plus a quick manual like/unlike on a video item, checking the count and the toast, is enough to show behaviour is unchanged.